The filter dialog inflates the shared confirm-PIN binding through a generic inflate call, and that binding class lives under `app.databinding` while other screens import it from several different packages. The filter dialog should use the one consolidated binding and inflate its content-filter layout explicitly.

Today `FilterDialogFragment` imports `ConfirmPinBinding` from `app.databinding`, and in its view-creation method it calls the plain `inflate(layoutInflater, viewGroup)`. It stores the result in `this.binding` and returns the root `ConstraintLayout` after a non-null check. The same binding name is also imported from `bindings`, `databinding`, `viewbinding`, `dialogbinding`, `layouts`, `app.pin` and other packages elsewhere. I am folding all of these into one `app.binding.ConfirmPinBinding`. That class carries a `variant` and nullable per-layout fields, and it offers one inflate method per layout it builds. A generic `inflate` no longer says which layout it means, so this dialog has to call the method meant for it, `inflateFilterSearch`.

What I still need to check is that `inflateFilterSearch` builds the variant whose fields this dialog reads later. Those are the content-filter fields such as `applyButton`, `clearButton` and the language, rating and year recyclers, versus the EPG filter's `option1Text` and `languageList`. If it builds the wrong variant, those fields come back null, and the existing null checks would hide the problem rather than crash. A test should inflate the dialog and assert that the content-filter views are non-null and that the binding's root is what gets returned. The other call sites also need their imports moved to `app.binding`.